The protobuf builder classes in the `org.belnora.gamecenter.milink.msg` package do not compile. `GetServiceTokenRspBuilder` is one of them, and its sibling builders have the same faults.

They refer to protobuf's nested types using a `$`-joined spelling. Several methods are marked as overrides even though no supertype declares them. Some `super` calls go to methods the base builder does not have.

I want these builders to compile against the protobuf runtime and keep their current field behaviour. The standard builder methods (`clear`, `mergeFrom`, `clone`) should hand back the concrete builder type, so callers can chain calls without casting.

Today `GetServiceTokenRspBuilder` imports names such as `GeneratedMessage$Builder`, `Descriptors$Descriptor`, `Message$Builder` and `GeneratedMessage$BuilderParent`, and it extends `GeneratedMessage$Builder`. Java source spells nested types with a dot, so none of these imports resolve.

Other faults stack on top of that. A set of oddly suffixed methods carries `@Override`, but nothing in the hierarchy declares them. These include `clone_2` through `clone_6`, `clear_2` through `clear_4`, `mergeFrom_2` through `mergeFrom_5`, `build_2`, `buildPartial_2` and `getDefaultInstanceForType_2`. In addition, `resetFields` calls `super.clear_2()` and `mergeFromMessage` calls `super.mergeFrom_2(paramMessage)`, and neither method exists on the base class. The class also declares `clone()` returning `Object` and the `Message` overloads returning `Message$Builder`.

The straightforward fix is to import the outer classes `GeneratedMessage`, `AbstractMessage`, `AbstractMessageLite` and `Descriptors`, and then write `GeneratedMessage.Builder`, `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable` and so on. `Message` and `MessageLite` are already imported, so `Message.Builder` and `MessageLite.Builder` need no separate import. The two `super` calls should go to the real `clear()` and `mergeFrom(Message)`.

For the real overrides, I narrow the return type to `GetServiceTokenRspBuilder`. That applies to `clear()`, `mergeFrom(Message)`, `mergeFrom(CodedInputStream, ExtensionRegistryLite)` and `clone()`. One covariant return type then satisfies every inherited signature at once, and it also gives callers the chaining they want. Those methods keep `@Override`, as do `getDescriptorForType` and `internalGetFieldAccessorTable`.

The suffixed methods are a different case. I could delete them or rename them to their apparent real names. Renaming would collide with the covariant overrides I just defined. Deleting is riskier, because something elsewhere may still call them, and that needs a look. So I keep them as plain public methods and only drop the false `@Override`. They keep forwarding to `copyBuilder`, `resetFields`, `mergeFromStream`, `buildChecked` and `buildPartialRsp` exactly as before.

The constructors that take a builder parent need attention too. Their parameter type becomes `SingleFieldBuilder` and is passed straight to `super(...)`. I still need to check that the base builder constructor in our protobuf version accepts that type, and that whatever constructs these builders, probably the message classes, passes a matching argument. The `byte` overload stays a pure forwarder that ignores its byte. The `LoginProto$...` message class names are project types and are left alone.

The same edits apply across the sibling builders in this package: `RecordLoginAppAccountRspBuilder`, `RecordLoginAppAccountReqBuilder`, `ResponseInfoBuilder` and the rest. They share the imports, the constructor, the `super` calls and the suffixed forwarders. `ResponseInfoBuilder` additionally keeps its `RepeatedFieldBuilder` import.

Compiling the package is the first check. Beyond that, a test should pin down several behaviours:

- `build()` succeeds with only `retCode` set and fails without it, as the class comment says only `retCode` is required.
- `clear()` resets `retCode` to 0 and `serviceToken` to the empty string, and clears the presence bits.
- `mergeFrom(Message)` with a `LoginProto$GetServiceTokenRsp` copies the fields that are set.
- `mergeFrom(Message)` with any other message type still falls through to the base merge.
- `clone()` returns an independent `GetServiceTokenRspBuilder` whose changes do not leak back into the original.
- Parsing from a `CodedInputStream` round-trips a serialized response.